The cache-size helper in the settings screen stores its result in a local variable called `wrongSize`, which suggests the value is an error rather than the formatted size. That misleads anyone reading or maintaining the method. The name should say what the value is. Behaviour must not change.

`getFormatSize` takes a byte count and computes `kiloByte` as `size/1024`. For 1 up to below 1024 it formats `size/1024.0` with a "KB" suffix. For 1024 and above it formats `size/1048576.0` with "MB". When `kiloByte` is zero or less it returns "0KB". Every value is assigned to `wrongSize` and then returned. Nothing about the value is wrong, because it is the formatted size the caller displays, so the name misleads a reader. Related renames in other screens follow the same pattern: unclear names such as `l1`, `code_list` and `setEnableClick` get names that say what they hold or do.

I'll rename the local to `formattedSize` at its declaration, at each assignment and in the return. It is local, so nothing outside the method changes. I'm keeping the conditional structure and the existing comments, since the goal is readability with identical output. Existing behaviour, such as 1,536,000 bytes giving "1.46MB" and sub-1024 totals giving "0KB", should stay exactly as it is.